Plain hh:mm times are sometimes lost or double-read when they sit near a Bangla or am/pm time. For example, in a range like "9am-10:30" the second time may be dropped. Each written time should be read exactly once, whatever its neighbours are.

When `LabHours` collects clock times, it skips any CLOCK match whose start falls from a Bangla or am/pm hit's start position up to 12 characters after it. The idea is that such a time was already read in its richer form. But 12 is a guess at match length, not the real one. A short am/pm time followed closely by a separate hh:mm time swallows the second one. A long Bangla phrase whose digits sit more than 12 characters past its start lets the same time be added twice.

I want to use the real extents instead. I collect the ranges of the BANGLA and AMPM matches over the text and skip a clock match only if its start lies inside one of those ranges. I re-run the two regexes because the hit list keeps `at` and the time, not the length. These ranges probably include every BANGLA and AMPM match, even any that somehow did not become a hit, which I still need to check. A test should pin down that "9am-10:30" yields both times, that "10:30 pm" is read once as the pm time, and that a long Bangla phrase does not also produce a duplicate clock hit.